When a fresh hotel search and a load-more overlap, the arriving results are merged using whichever request was started last. An older fresh search can end up appended to stale pages, or an older load-more can wipe the list. Each response should replace or extend the list according to the request that produced it.

Right now the success callback in searchHotels checks mIsSearchMore when the response arrives. That field is overwritten by every new call. So if a fresh search is in flight and a load-more starts, the fresh search's result sees the load-more flag and skips mMoreResults.clear(). Old pages then survive under the new query. The reverse order is also wrong: a load-more that lands after a new search has begun clears the list as though it were a fresh search. The fix is to read the method's own isSearchMore parameter, which the anonymous callback captures per request. That parameter is already used just above for resetting mPage, so no new state is needed.

The error path still reads mIsSearchMore to roll back mPage. I am not changing that here. I am only updating the comment so it says accurately which flag that path reads. CommentsManager has the identical success-path pattern, so it gets the same change.

A test should start a fresh search, then a load-more, and deliver the fresh search's response first. The list should be cleared. It should also deliver a stale load-more response after a new search starts, and the list should then be appended to, not cleared.